The UserInfoDetailActivity tests leak state from one test into the next. When a test opens the detail screen, the stats tab can show a credit score popup, and nothing closes it when the test ends. The popup stays attached to its anchor, so the anchor's next layout pass runs during the following test's setup. That makes the suite order-dependent and prone to flaky failures that have nothing to do with the test that fails. Each test should leave no popup behind, so that every test starts clean and runs the same whether it is run alone or in the suite.

Right now the static helper `open` builds the activity with Robolectric's buildActivity, calls setup, and hands the activity back. Nothing remembers it afterwards. One test builds its own ActivityController directly and reads `fragments.get(1)` from it, so it skips `open` altogether. No teardown exists. The first fragment is a MeGeneralFragment, and it holds a `creditScorePopup` field. When that popup has been shown, it stays anchored to a view in an activity the test has already finished with. Robolectric keeps the main looper alive across tests, so the anchor's pending layout can run in the next test's start.

The simplest fix is to record every activity a test creates and dismiss any open credit popup in an `@After` method. I'll keep a static list, since `open` is static, and add to it both in `open` and in the test that builds its own controller. In teardown I cast `fragments.get(0)` to MeGeneralFragment, dismiss `creditScorePopup` when it isn't null, and then clear the list so it never grows across tests. I could instead destroy each activity through its controller, but `open` only returns the activity, not the controller. Destroying would also trigger much more lifecycle work, which might itself post tasks. Dismissing the popup goes straight at the actual leak.

Edge cases: the popup may never have been created, hence the null check. Calling dismiss on a popup that is already dismissed is probably harmless, but that needs a look. Any test that creates the activity some other way must also register it, or its popup will still leak. The check that matters is that the suite passes in any order, with each test run alone or after the tests that show the popup.